Several activity classes assign an object to a local variable only to return it or call one method on it on the next line. Examples are the intent factories and the one-shot dialogs in MainActivity. These throwaway locals add noise without adding meaning. Inline them so the code reads directly, with no change in behaviour.

In MainActivity, newIntent builds an Intent into a local and returns it after a blank line. The profile-photo check builds a PhotoUploadDialog into a variable d just to call show(). The rating prompt does the same with a RateDialog. None of these locals is read again, so they only stretch the code. Returning the new Intent directly and chaining show() on the new dialog keeps the same calls in the same order. The surrounding guards stay exactly as they are: the null user check, the empty-picture check, the isRate flag, the LOGIN_TIME threshold and the early return.

I'm applying the same cleanup in sibling activities too: SettingActivity's getStartIntent, MomentsPublishActivity's newIntent, its dialog title and takePhoto. In takePhoto, imagePath must stay a field, because onActivityResult reads it. No test is needed beyond confirming that the dialogs and intents still appear and launch as before.